The category search screen, where a user types an ad title and picks a suggested category, cannot be wired into the app's dependency graph. The provider that builds its search model only accepts a handful of unrelated, specific provider classes for its dependencies. So the app component cannot hand it the plain providers it already uses, such as the suggestion-id label and the category-suggestion use case. The activity should get its injector registered and its model built from ordinary providers, so the screen can be opened and injected like the other screens.

Today CategorySearchModelProvider implements Provider2 and keeps eight dependencies, for the thread dispatcher, suggestion use case, search preferences, session state, tracker, resettable label, results and ad. Each one is typed as an unrelated concrete class: AdvBottomProvider, ModelProvider, ProviderFactory, three Provider3 fields, AdInMultiPartRequestFactory and AppServiceProvider. None of these is what the component produces. The component is about to expose values like categorySuggestionIdsProvider, a Provider<ResettableLabel>, and categorySuggestionsProvider, a plain Provider wrapping RetrieveCategorySuggestionsUseCaseImpl. The constructor cannot take them, so the activity can't be added to the injector map.

I'll retype all eight fields and constructor parameters as javax.inject.Provider<?>. I could give each a precise generic type instead, but that means pinning down every concrete type up front, and the component's providers don't all declare their type parameter. The wildcard takes any of them and keeps the change local. The cost is that get() on each returns Object. The body of get(), which builds a fresh AdInCategorySuggestionSearchModelImpl on every call, still needs a look to make sure it casts each result to the expected type. Imports such as CategorySuggestionUseCase, DispatcherProvider, SessionState, Tracker2 and ResettableLabel should stay for those casts. The imports of the old provider classes go.

Elsewhere, the component registers AdInCategorySuggestionSearchActivity with a factory that builds AdInCategorySuggestionSearchActivityInjector. That injector now takes AppComponentImpl, so it can reach the new internal providers. A test should build the provider from simple lambda providers and check two things: each get() returns a new model instance, and a provider returning the wrong type fails loudly rather than being silently accepted. The shared RandomIdProvider should also be checked: the label the model sees must be the same instance the suggestions use case tracks with.